Tapping "add" on a performer's detail screen currently records a "removed from favourites" analytics event, and "remove" records an "added" one, so the favourites numbers are inverted. Both actions should record the correct event and work with the reworked performer detail screen.

Right now ActivityItemAddAction adds the eventitems.ActivityItem to fragment.viewModel.zalbeRo and then tracks RemoveFromZalbeRoAnalytics with the page name, the id and item.name. ActivityItemRemoveAction has the opposite mistake. The imports were simply swapped between the two classes. The fix is to give each action its matching event: AddToZalbeRoAnalytics for add and RemoveFromZalbeRoAnalytics for remove. I am not adding a single action with a direction flag. Two small classes are still clearer here.

PerformerDetailFragment is now internal and is a DetailFragment over the new layout data. The actions have to follow it. They become internal, take app.schedule.detail.ActivityItem<String>, go through viewModel.favoritesManager.addFavorite and removeFavorite, and report item.title instead of name. The `item.id as String` cast stays, along with its warning comment. Other callers that build these actions with the old item type still need a look. A test should tap add and then remove and check two things: that the favourites state changes, and that each tap tracks the right event class with the page name, id and title.